After a Category passes through a Parcel (for example when it is handed between Android screens or restored from saved state), its icon comes back null. Code that shows a category's icon then loses it. The icon should survive the Parcel round trip the same way the name, color and description already do.

Right now writeToParcel writes name, nameWithShortDesc, color and description, and the CREATOR reads those same strings back in that order. The icon field is never written or read, so it is null after unparcelling. The Javadoc on sampledGroups even says so: "this and icon are null". sampledGroups is a Group array and is probably left out on purpose. icon is a plain String, so nothing stops it from being parcelled.

I'll write icon with writeString right after color and read it back with readString in the same spot in createFromParcel. The write order and read order must match exactly, or every later field shifts. readString returns null when null was written, so a missing icon still round-trips correctly. I also need to update the comment so it only talks about sampledGroups. A test should build a Category with name, color, icon and description set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that icon and description both come back unchanged. A second test should do the same with icon null.